The time picker dialog builds its alert dialog through a local builder and params type instead of the standard AppCompat alert dialog builder. Other dialogs across the app are moving to the AppCompat builder. This one should follow, so dialogs behave and are configured consistently.

Today TimePickerDialogFragment's g0 creates an AlertDialogBuilder from the dialog package with w() as context. It inflates R.layout.time_picker, casts the builder's params field to the AlertParams from the base package, and sets the inflated view on it. Other dialog fragments and listeners in the app are moving to androidx.appcompat's AlertDialog.Builder and AlertController.AlertParams. Leaving this one on its own builder keeps a second dialog stack in use.

I want to change only the imports and the builder's construction. The params cast and the view assignment stay the same in form, since the other call sites keep using the same params pattern after their switch. I still need to check that the AppCompat builder really exposes a params field these casts can reach. The rest of g0 should go on working as before. A test should confirm that the dialog opens with the time_picker layout as its content view.